The source list does not refresh correctly when its data is swapped for a new list. The number of rows stays tied to whichever list the adapter was first built with, and nothing tells the view to redraw, so rows go missing or show stale entries until something else forces a refresh. Scrolling also misbehaves: a recycled row can end up with the profile picture of a different source when an earlier image load finishes late. Replacing the list should update the rows right away, and each row should only ever show its own picture.

Right now the adapter extends ArrayAdapter and keeps its own mSources reference. The base class holds on to the list handed to its constructor and answers the row count from it. setSources only reassigns mSources and requests no redraw. So after a swap the ListView still asks the base class how many rows there are, gets the old size, and renders against the new list. getView guards its index against mSources' size, which hides crashes but leaves rows blank or wrong. I could push the new data into the base class's list with clear and addAll instead. But the class comment describes setSources as replacing only the field, and copying would change who owns the list the caller passes in. I'd rather make mSources the single source of truth. I'll override getCount to return mSources' size, or 0 when it is null, and getItem to read from mSources. setSources will then call notifyDataSetChanged so the view redraws immediately. The existing index guard in getView can stay as a safety net.

The picture problem comes from recycling. Each getView call that reaches the image-loading block fires imageLoader.get with a listener that writes into holder.profilePicIV. A recycled view carries the same holder, so an old request that completes after the row is rebound puts the wrong bitmap on it. The placeholder drawable only covers the gap before the first response and does not stop a late one. Volley's get returns an ImageContainer, and that can be cancelled. I'll store the container on the ImageView as a keyed tag, using the view's id R.id.item_source_profileimage_imageview as the key, and cancel any pending one before setting the placeholder. The keyed tag leaves the plain tag free in case the holder lives there. The check is instanceof, so a first use with no tag, or an unrelated object under that key, is ignored. The cached-response path calls the listener synchronously inside get, and that still works because the container is tagged after get returns.

While I'm in the styling block, the XmlResourceParser xrp opened to build the text color state list is never closed, even when the parse throws. I'll close it in a finally. I believe xrp is declared before the try, but I should confirm that so it is in scope there.

For tests, I want to show that after setSources with a longer or shorter list, getCount matches the new size and the ListView reports it without any other trigger. getCount should be 0 for a null list, and getItem should return entries from the new list. For images, binding a recycled view to a second position should cancel the first row's container, and a late response from it should not reach the ImageView.